Registration and token login each carry their own copy of the same background-task request code: the same payload assembly, encryption, posting and response parsing. The two copies can drift, and they do not use the shared request path the rest of the SDK can use. When the network call fails, the caller does not get the real failure: it sees a misleading parse-error message instead. I want both calls to behave exactly as today on the wire, with the same fields and signature inputs. I also want them to report transport failures through the listener's error callback, and to stop duplicating each other.

Today `register` and `loginByToken` each create a `NetTask` with a full anonymous listener. `onPrepare` and `onProgress` only log. In `doInBackground`, each builds a HashMap with its own fields plus `time`, `appid`, `member_id` and a `sign` from `RequestUtils.getHttpSing`. Register signs over userName, passwd and appId, and token login signs over token and appId. Each then serialises the map with Gson, encrypts it with `RequestUtils.aesEcb`, wraps the result under a single `value` key, and calls `HttpHelper.postForm` against `ApiPaths.baseUrl` plus its path. `onResult` parses a `LoginBean`: code 1 goes to `onSuccess` with the data, anything else to `error` with the message, and any exception becomes "解析异常: …".

The real defect is in failure handling. `doInBackground` catches everything, prints the stack trace and returns an empty string. `onResult` then hands that to Gson, which probably yields null for empty input. `tw.getCode()` then throws, and the listener receives a parse-error message for what was actually a network failure. Apart from that, the two methods differ only in their extra fields, their path and their sign parts, so the duplication is pure noise.

My plan is a single private helper that takes the path, a map holding only the call-specific fields, the listener, and the sign parts as varargs. It adds the common fields, signs, encrypts, wraps the payload under `value`, and posts through `SdkRequest.post` with a `RequestListener<String>`. That helper's `onSuccess` does the same `LoginBean` parsing and code check as today, keeping the same "解析异常" fallback. Its `error` forwards the message straight to the caller's listener, which is what fixes the misleading report. Passing the sign parts as varargs keeps the order each method uses now, and that order matters for the signature. I prefer this to extracting a shared `NetTaskListener` subclass. That option would keep the swallow-and-return-empty behaviour, which is exactly what causes the bad error.

Some things need a look. I have to confirm that `SdkRequest.post` takes a path and prepends `ApiPaths.baseUrl` itself, and that it posts as a form the way `HttpHelper.postForm` does. Otherwise the request changes shape. Building and encrypting the payload now happens on the calling thread rather than inside `doInBackground`. That is probably cheap, but if `aesEcb` or `getTime` can throw, the exception now reaches the caller instead of being swallowed, so I should check their signatures. I also need to check whether `SdkRequest` logs responses, since the "onTaskResult" logging goes away. Mutating the passed-in fields map is fine because each caller builds a fresh local map.

The same cleanup is happening in the pay screens, where the duplicated radio-button setup is moving into one shared static method. That work is independent of this one. Nothing outside these two methods should need to change, because their public signatures stay as they are.

Tests should pin several things. Register should send `user_name`, `passwd`, `time`, `appid`, `member_id` and a sign computed over userName, passwd and appId, in that order, all encrypted under `value` to the register path. Token login should send `token` plus the common fields, signed over token and appId, to the token-login path. A code of 1 should yield `onSuccess` with the data, and any other code should yield `error` with the server message. A malformed body should yield the "解析异常" prefix. A transport error should arrive at the listener with its own message rather than as a parse error.